The credentials dialog still relies on older config and dialog APIs. It prefills the first field from the config's account value, and its two in-text links open the terms and privacy pages from the legacy config instance in the older web dialog. It should prefill the stored user name, take both URLs from the server configuration, and open them in the same URL dialog used elsewhere, so users see current links and consistent behaviour.

Right now CredentialsDialog fills keyInput with AppHolder.getConfig().getAccount(). The message text carries two clickable spans built from R.string.m_ and R.string.ja. They call showTermsDialog with AppConfig.getInstance().getAgreementUrl() and getPolicyUrl(), and showTermsDialog then builds a WebDialog. I am changing the prefill to getUserName() and pointing the links at AppConfig.getServer().getTermsUrl() and getPrivacyUrl(). I am keeping the change inside showTermsDialog, which now creates UrlDialogFragment.newInstance(url, title). That way both spans pick up the new dialog without touching their code, and the span ranges, colour and string formatting all stay as they are. The alternative would be to patch WebDialog, but that keeps a second web dialog alive beside UrlDialogFragment, and I want a single one.

The main edge case is an empty or null URL from the server config. UrlDialogFragment checks for this and currently calls getParentFragmentManager().popBackStackImmediate(). That is wrong for a dialog shown through getChildFragmentManager() without a back-stack entry: it would pop whatever the parent has and leave this dialog open. So it needs to call dismiss() instead, and that goes in alongside this change. I still need to check that getUserName() returns the same kind of value the field expects, and whether anything else still uses WebDialog or the old getters.

A test should open the dialog, tap each link, and assert that a UrlDialogFragment receives the terms or privacy URL and the matching title. It should also cover an empty URL, where the fragment must close itself cleanly while the credentials dialog stays up.